The shared helper class in app.common is tied to project-local adapter interfaces (a flag supplier, a URL callback, a queue factory). Its flag-supplier method reads from a registry and from an object whose purpose is unclear. It also copies kotlinx.coroutines and stdlib internals by hand, such as context merging, standalone-coroutine launching and set read-only marking. These private copies can drift from the libraries' real behaviour. The class should plug straight into the OkHttp, Gson and RxJava contracts, use the coroutines and collections libraries' own logic, and keep the same observable behaviour for callers.

This class currently implements FlagSupplier, UrlCallback and QueueFactory. Its get() touches FlagRegistry.flags and returns a value from la_2, whose role is unclear. onRedirect and onRequest take a WebUrl and do nothing. createQueue() returns a fresh ArrayDeque. The companion holds hand-written versions of library logic. The withContext-style helper merges contexts itself: a plain plus when no CopyableThreadContextElement is present, otherwise foldCopies. launch-style code builds a StandaloneCoroutine or LazyStandaloneCoroutine and adds Dispatchers.Default when there is no interceptor. markReady reaches into SetBuilder.backing to call checkIsMutable and set isReadOnly. Overflow in the requested counter goes to ReactivePlugins.onError.

The problem is that these hand copies shadow code the libraries already own. Each one can fall out of step with the library version, and the local interfaces keep the class bound to a flag path nobody seems to need. The related classes are being moved the same way: CoroutineUtils, HttpUtils and JvmHelpers drop FlagSupplier, BundleResultConverter drops ValueSupplier, and all four drop their flag-reading get() methods. So I keep this class consistent with them.

For the interfaces, the do-nothing URL hooks map naturally onto OkHttp's CookieJar. saveFromResponse ignores its input and loadForRequest returns an empty list. The queue factory becomes Gson's ObjectConstructor<Any>, whose construct() still returns a new ArrayDeque on every call. The flag get() goes away with no replacement. I should still check whether anything in the project reaches this class through the old interfaces, because those callers need to move too.

For the coroutine pieces, I call the library directly. Merging uses newCoroutineContext on the old context, which already does the copyable-element check and the foldCopies fallback. It is internal API, so I add an OptIn for InternalCoroutinesApi next to the existing suppression. The launch helper delegates to scope.launch(context, start, block). That covers the default dispatcher and the lazy start. It may also add a debug coroutine id, which is probably harmless. The dispatched start uses the resumeCancellableWith extension with Result.success(Unit) in place of the ResumeHelper call. markReady calls set.build(), which makes the set read-only and still throws if it is already read-only. I keep returning the original set and ignore whatever build() returns. Another option would be to keep the old code and only update imports, but that keeps the drift risk. getCancellableContinuation and markReady become internal because their signatures expose library-internal types.

The edge cases I need to keep are these. The merged Job being inactive must still fail before anything runs. A start-up throw must still complete the coroutine before rethrowing. A negative requested count must still be reported and clamped to 0. Calling markReady twice must still throw.

Tests should pin down each of those edge cases. Beyond them, they should check that a lazy launch does not run until start or join, and that a scope with no interceptor runs on Dispatchers.Default. They should also check that a CopyableThreadContextElement is copied during merging, that loadForRequest is empty, and that construct() returns distinct empty ArrayDeque instances.